Backing up a large file from the cloud file screen can crash or fail. The upload reads the whole file into one byte array before sending it, so memory use grows with file size, and files over about 2 GB cannot even be sized as an int. Uploads should stream from disk, with no copy in memory, while the size shown to the server stays the same. On restore, the download stream should always be closed, including when saving the file throws, so failed restores do not leak connections or file handles.

Right now `upload(File)` makes a `byte[]` of length `(int) file.length()`, fills it with a `DataInputStream` over a `FileInputStream`, and hands the array to `PutObjectRequest`. It then works out `sizeMB` from `bytes.length`. On a phone, a video or backup archive of a few hundred megabytes can throw OutOfMemoryError on the worker thread. The int cast also truncates or goes negative for very large files. The whole buffer exists only so the OSS client gets bytes, and the client can take a local path and stream the file itself.

So I'll build the `PutObjectRequest` from `file.getAbsolutePath()` and drop the manual read and the two stream imports it needed. The size then comes from `file.length()` directly. It uses the same rounding to one decimal and the same `DecimalFormat("#.#")`, so the value sent to the server keeps its format. I'm not adding chunked or resumable upload here. The path overload already avoids the memory problem without changing the flow or the server call. The OSS key built from `keyNumber()` and the extension stays as it is.

In the restore loop, the `InputStream` from `getObjectContent()` is closed by a plain `is.close()` after `saveToPublicDir`. If saving throws, the catch runs and the stream is never closed. Wrapping it in try-with-resources closes it on both paths, and `finishOne(true, "恢复")` still runs only after a successful save. The existing catch still handles failures, as it does today. I should also check whether `saveToPublicDir` closes the stream itself. A double close on these streams is probably harmless, but it's worth a look.

To test, I'd upload a file larger than the available heap and confirm it completes and the reported size matches the old rounding for a known file. For example, a 1.55 MB file should still report the same one-decimal value. I'd also upload a file with no extension and one with several dots, to make sure the key suffix logic is unchanged. For restore, I'd force `saveToPublicDir` to fail, for instance with no free storage, and confirm the failure path runs and no connection leaks pile up across repeated attempts.